The Mine tab fragment, like the cart and category tabs, looks up its binding and view model by naming the concrete type at every call site, over and over. Nothing ties the fragment to its view model or layout, so a wrong type argument only fails at runtime, and the repetition makes the code hard to read. The fragments are moving to a base fragment that is typed with its view model and binding. This one should follow and still behave the same: the "我的" title, the list loading and refreshing, toasts, the progress dialog and the logout result.

Right now UsercenterFragment extends the untyped BaseMVVMFragment. Every use goes through getDataBinding<FragmentUsercenterBinding>() or getViewModel<UserCenterViewModel>(). In initView it sets the title and adapter and observes four LiveData streams: items, toast message, login state and login result. Each items emission finishes the refresh spinner and pushes the list into the adapter. onResume checks mContext and the view model for null, then calls loadItems. The fragment also overrides getTitle to return "我页".

I'll declare the fragment as BaseMVVMFragment<UserCenterViewModel, FragmentUsercenterBinding> and use the dataBinding and viewModel properties directly. The compiler then ties the fragment to its binding and view model, and every call site gets shorter. The cart and category fragments are changing the same way, so all three end up with one pattern. I won't add local helper getters that hide the casts, because that keeps the mismatch risk and only moves the noise somewhere else.

Other things have to change with it. getTitle loses its override modifier, so it stays as a plain method returning "我页". That suggests the new base no longer declares it, which I should confirm. Whether anything still calls it needs a check too. The null check in onResume switches from mContext to context. I'm keeping the viewModel != null check. With a typed property it may always be true, so the check may be pointless, but it does no harm. The Observer type arguments for items and toast become nullable, List<TypeBaseBean>? and String?, to match the onChanged(t: X?) overrides that already exist. That is probably what the lifecycle library's Observer signature needs. The login-state observer keeps Observer<Boolean>, and the login-result observer stays Observer<Any?>.

The behaviour must stay exactly as it is. finishRefresh still runs on every items emission, whether the load came from pull-to-refresh or from onResume. The adapter still receives a list that may be null. Login state true still shows the progress dialog, and false still dismisses it. A test should check four things: resuming the fragment calls loadItems; an items emission stops the refresh and fills the adapter; the title bar reads "我的"; and getTitle still returns "我页".